When a caller passes a custom checkedBoxColor to the checkbox indicator colors, the checked border keeps the status-based default color. The checked state then shows a mismatched outline around the fill. The border should follow the chosen fill color unless it is set explicitly.

Right now the default for checkedBorderColor calls CheckboxIndicatorDefaults.checkedBoxColor(status) independently. That gives the same value as checkedBoxColor only while checkedBoxColor is also left at its default. Once a caller overrides checkedBoxColor, for example to brand the fill, the border still resolves from status. The checked indicator ends up with a fill of one color and an outline of another. That is almost never what the caller means, and it forces them to pass the same color twice. Kotlin default arguments can refer to earlier parameters, and checkedBoxColor is declared before checkedBorderColor. So I can default the border straight to checkedBoxColor. This is the same pattern the function already uses for uncheckedCheckmarkColor, which derives from checkedCheckmarkColor.

Explicitly passing checkedBorderColor still wins. When nothing is overridden, the result is the same as before, because both defaults resolve to checkedBoxColor(status). No other call sites need changes.

A test should cover three cases:
- Overriding only checkedBoxColor gives a checked border of that same color.
- An explicit checkedBorderColor is respected.
- Default-only calls still match checkedBoxColor(status).